The auto-scrolling banner carousel misbehaves. On the last slide it tries to move one position past the end and select a tab index that does not exist, which can crash. After each wrap-around, another timer chain starts while the old one keeps running, so slides advance faster and faster. Timers also keep firing after the view leaves the screen. Wrapping backwards lands one slide off from the matching item. The carousel should advance one valid slide every five seconds, wrap cleanly, run a single timer, pause while detached and resume when it is shown again.

Both auto-scroll setups create a fresh Handler on each call and post a runnable that increments count while count < size. That check lets count reach size, so smoothScrollToPosition(size) and tab_layout.getTabAt(size).select() run against an index one past the last tab. getTabAt probably returns null there, which would throw. The fix is to stop at size - 1, so the largest index ever used is the last real tab. In setupAutoScrollone, the wrap branch swaps in a new InfiniteRotationAdapter and calls setupAutoScrollone again. Its own comment says the existing chain also keeps posting, so every wrap adds another chain on yet another Handler.

I want one Handler and one live runnable. The class already has mHandler on the main looper and an unused SCROLLING_RUNNABLE field, so I'll reuse both. Each setup method posts on mHandler and records its Update as SCROLLING_RUNNABLE. Before the wrap branch recurses, it calls handler.removeCallbacks(this), so the outgoing chain drops any pending post of itself and the new chain takes over. I could instead reset count inside the existing runnable and not recurse, but the adapter swap and restart are deliberate, so cancelling the old chain is the smaller change. Because everything now runs on mHandler, lifecycle handling is simple. onDetachedFromWindow calls removeCallbacksAndMessages(null). onAttachedToWindow removes and reposts SCROLLING_RUNNABLE with the same 5000 ms delay, but only if one has been set up. Removing before posting keeps a double attach from doubling the chain. Note that the runnable keeps its count, so it resumes from where it paused rather than restarting.

Separately, the scroll listener jumps when findFirstVisibleItemPosition() equals itemCount - 1. It scrolls to itemCount * 2, but the same item in the next copy sits at itemCount * 2 - 1. The current jump is one slide off, so I'll fix that too. The forward branch that jumps back to itemCount stays as it is.

Tests should check several things. Over a full cycle, the selected tab index never reaches size, and the first tick after the wrap follows the new adapter without a second chain advancing in parallel. Posted callbacks on mHandler drop to zero after detach. Reattaching produces exactly one pending post. Scrolling back onto position itemCount - 1 lands on itemCount * 2 - 1, which should show the same item.